The fetch-request, cached-response and rate-limit code in CampaignFunction builds its protobuf messages by reaching into builder internals. It calls the unclear l() method, passes the builder's e field to static setters such as FetchRequest.setProjectNumber, and finishes with j(). This is hard to read and ties the code to internal members of the generated classes. I want every message built through the ordinary public builder API, with the same field values as today, so the code reads like normal protobuf usage and survives changes to the generated internals. The same cleanup is wanted in the other message-building code nearby.

Right now every field in CampaignFunction is written in two steps. First the code calls builder.l(), which probably copies the message on write. Then it calls a static helper on the message class, such as FetchRequest.addAllSeenImpressions, DeviceSignals.setTimeZone, ClientAppData.setInstallationToken or RateCounter.clearValue, and passes it the builder's internal e field cast to the message type. Each message is finished with j(). The rate-limit path is worse. It calls limitsBuilder.l() and then puts the incremented counter straight into the map returned by RateLimits.mutableLimits. None of this is the public surface of a builder, and the single-letter names make the code hard to follow.

The fix is to go through the typed builder methods instead. Each builder variable except respBuilder_ is declared as GeneratedMessageLite.Builder, so I cast it to its concrete type (FetchRequest.Builder, DeviceSignals.Builder, ClientAppData.Builder, FetchResponse.Builder, RateCounter.Builder, RateLimits.Builder) and call setProjectNumber, addAllSeenImpressions, setPlatformVersion, setClientSignals, setClientApp, putLimits and the others directly. build() replaces j(). In the expired-response branch, mergeFrom(defaultInstance) replaces the l() plus mergeFromInstance pair. Changing the declared variable types would also work, but casting at each call keeps the change local and leaves the newBuilder and dynamicMethod(NEW_BUILDER) calls alone. The public setters copy on write inside the builder, so the separate l() calls are no longer needed.

Behaviour has to stay exactly the same. The app version is set only when TextUtils.isEmpty(app_version) is false, so a missing or empty versionName still leaves the field unset. In the counter path, clearValue is followed by setValue(counter.getValue() + 1L), which still wraps at Long.MAX_VALUE. The key.getClass() null check stays before the put, so a null limiter key still throws NullPointerException before anything enters the map. putLimits has to keep replacing any counter already stored under that key, as the direct map put does now. The expiry is still component.clock.now() plus one day, written onto a copy merged from the default instance.

One ordering detail matters. The old code called l() on the limits builder before the comment and the put. With putLimits, the copy-on-write happens inside the method, after the null check, so the order of effects is unchanged.

The same pattern shows up elsewhere. ImpressionFilter's loop that adds kept impressions should use addImpression on ImpressionList.Builder, and its build() should replace j(). I should search the rest of the project for other l(), .e and j() uses on builders and convert them the same way. There are related permission-callback cleanups in the map and branches fragments, but they are separate from the protobuf work.

Tests should check that the FetchRequest sent carries the gcmSenderId as project number, the seen impressions in order, and the SDK version, language, time zone and app version in DeviceSignals. The app version must be absent when versionName is empty. ClientAppData should carry the applicationId, installation ID and token. A cached default response should come back with expiration set to now plus one day from a fake clock. For rate limits, a counter at 4 should become 5 with its other fields kept. An existing key's entry should be replaced, and a null key should throw before the map changes.